The demo app's listener classes use meaningless parameter and local names like `i`, `str`, `s`, `s1` and `b`, which makes the SDK callbacks hard to read and follow. Give them descriptive names that say what each value holds, without changing behaviour.

In `PhoneConfirmListener.onClick`, the text read from `phoneInput` sits in a local called `str`. It is used for the empty check, the toast text, the user name (with `System.currentTimeMillis()` appended) and `setMobile`. The button index parameter is `i`. Renaming `str` to `phone` and `i` to `which` makes the flow obvious. `which` matches the usual meaning of `DialogInterface.OnClickListener`. A rename is the right scope here; restructuring the toast or validation would change behaviour, and I only want readability. I keep the odd concatenation of the empty input onto the toast message as it is.

The same pass covers `DismissListener` and `SdkWebListener`, where the share callback arguments, the trigger flag and the error message get names. Java overrides tolerate parameter renames, so the callers are unaffected. I still need a look at the remaining listeners. Testing means checking that the project compiles and that the empty and non-empty phone paths behave identically.